The anonymous listener callbacks in IndexActivity use meaningless parameter names like p1, p2 and p4. This makes the spinner and list handlers harder to read than the rest of the app. Other classes are being cleaned up the same way. The wanted outcome is that these callbacks use the conventional descriptive names for the adapter view, row view and row id, with no change in behaviour.

In IndexActivity, the three anonymous listeners on spHymnType, spHymnCat and lvHymnList declare their parameters as p1, p2, position and p4. onNothingSelected takes p1. Only position is actually used: it goes to populateList and to the click handler that indexes into lvKeys. The other names carry no meaning, so a reader cannot tell which argument is the parent AdapterView and which is the row id. I will rename them to parent, view and id, which match the Android interface declarations and the names MainActivity's onItemSelected and onNothingSelected are moving to. I keep position as it is, because the bodies already use it.

This is a rename of unused locals, so the bodies stay exactly as they are. populateCategory, populateList(position) and the Intent built for MainActivity are untouched. Java does not tie overriding to parameter names, so the @Override annotations still match. A new name could shadow something the bodies use from the enclosing activity, such as a field called view or id. The bodies never use parent, view or id, though, so nothing is captured differently. No new test is needed beyond checking that the project compiles and that selecting a type, a category or a list row behaves as before.